In the archive courses list, downloaded courses sometimes show no download marker when the screen first opens. The list of downloaded courses is collected in the background, and rows that bind before that finishes stay unmarked until they happen to be scrolled away and bound again. The list should correct itself as soon as the collection is done, so every downloaded course (except "Song Lesson:" titles, which stay excluded) shows its marker without any user action. The background work also should not touch the adapter's list off the main thread.

Right now ArchiveCoursesAdapter starts realm.executeTransactionAsync. Inside the background lambda it reads MainMediaStreamingData, walks the copied data, and adds each downloaded item whose title does not start with "Song Lesson:" directly into _newList. The comment already admits the rows that bind early show no marker until they are bound again. Nothing ever asks the RecyclerView to rebind. Worse, _newList is filled from a background thread while onBindViewHolder probably reads it on the main thread, so a row can also see a partly filled list.

My fix keeps the background query but collects matches into a local ArrayList inside the lambda. When the walk ends, I post to a Handler on Looper.getMainLooper(). There I addAll into _newList and call notifyDataSetChanged, so the list changes only on the main thread, in one step, and every row rebinds with the complete set. I could use the onSuccess callback of executeTransactionAsync instead. But the lambda only reads, and posting the result straight from it keeps the handoff next to the code that builds the list. notifyDataSetChanged is coarse, but the binding depends on membership for arbitrary rows, so a full rebind is simplest. I'll update the comment to say the list may be empty at first and every row is rebound once it is filled.

Edge cases: if no MainMediaStreamingData exists, found stays empty and the post just triggers a harmless rebind. The Handler posts whatever was collected, including items after any exception that gets swallowed, since the loop goes on. A test should check that downloaded non-"Song Lesson:" courses get the marker after the async load, without scrolling, and that "Song Lesson:" courses never do.